When an expand job is cancelled before it starts, the playlist manager reports the cancellation in the pre-check and then again after the expand step, so listeners can get two results for one job. If the job carries no playlist, that early report can even crash on a null playlist. A cancelled expand should be reported exactly once, as CANCELLED_EXPANDING with the job's playlist id, the same way as a cancel that arrives during expansion. The manager must also keep working with the reworked playlist loader and the AudioService callbacks.

Today the expand branch checks the `cancelled` flag before expanding. If it is set, it sets `LoadStatus.CANCELLED_EXPANDING` and broadcasts an error using `playlist.id`. It then continues to the result checks, which test only `expander != null && expander.isCancelled()`. On the early-cancel path the expander probably never ran, so that check fails and `expandedPlaylist` is still null. Control then falls into whatever the later branches do for a missing result, probably a second status or broadcast. There is also a crash: the early branch comes before the `playlist != null` guard, so a cancelled job with no playlist dereferences null.

The fix I want is one reporting point, not two. I'll empty the early branch, leaving only a comment, so a cancelled job skips the expansion. I'll widen the later check to `cancelled || (expander != null && expander.isCancelled())`. Both kinds of cancel then go through the same `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`. That also replaces `playlist.id` with `playlistId`, which removes the null dereference. I could keep the early report and return straight after it instead. That would duplicate the reporting code, and it would still need a null-safe id. Sharing the existing block keeps cancel precedence in one place, which matches the comment already there saying cancellation wins over a returned playlist. The sibling `Audioplayer_Service_PlaylistManager` has the same code and gets the same edit so the two stay consistent.

The rest is compatibility with the new `Playlist.PlaylistLoader`. Its states now live in a `LoaderState` enum. It has a `FAILED` state where this code used `hasError()`, so the check becomes `isFailed()`, and saving becomes `writePlaylist`. The cancel paths in `onStartCommand` and `onDestroy` assign `LoaderState.CANCELLED`. The loader's state field is volatile and is checked before each track, so setting it from the main thread still stops a read in progress. The AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`; that rename in AudioService still needs checking. The ordering stays the same: AudioService gets the playlist before the loaded broadcast goes out. It also still gets the original playlist, not the expanded one.

Edge cases: a cancel during `expand()` still takes precedence over a returned playlist. A cancel before starting with a null playlist must now report once, without crashing. `playlistId` has to be the id taken from the intent, which it appears to be.

The parameterized test over both managers should pin several things. An expand cancelled before it starts should produce exactly one ERROR broadcast whose status is `CANCELLED_EXPANDING`, and no expanded broadcast. The same should hold when the job has no playlist. A normal expand should still broadcast expanded. A fresh file should still load through `readHeader`. A save should still end in `SAVED` with a saved broadcast.